The win history list item no longer matches the reworked account/game data model. The game result's goods, game info, winner and order objects now expose their fields under new names: cover, targetAmount, numCount, time, orderId and orderStatus. The item view still reads the old names, so it no longer lines up with the model that the other history and confirm screens now use. The winning-record row needs to bind its picture, target count, winner's buy count, announce time and order status from the current fields. It also needs to pass the right ids to its action listener.

WinHistoryItemView.bind currently pulls the picture from goods.imageUrl, the needed total from gameInfo.totalCount, the winner's count from winner.buyCount, the date from winner.date, and the status from myOrder.status. The model classes behind GameResult have been reshaped. BuyHistoryItemView, ConfirmActivity and UserInfoView are being moved to goods.cover, numCount, winner.time, goods.title and similar names. This view has to follow or it stops lining up with the model. The mapping is mostly a rename: imageUrl becomes cover, buyCount becomes numCount, date becomes time, and status becomes orderStatus. The total needed maps to targetAmount.

The one choice that isn't a straight rename is the second argument to onToDoClick and onShowDetailClick. It used to be myOrder.issueNo, and I'm passing myOrder.orderId instead. ConfirmLoadTask now fetches order status with gameInfo.id plus myOrder.orderId, so the order id is what downstream screens expect. I keep wrapping it in String.valueOf as before. The listener signatures stay the same, so callers of the status listener probably need no change. I should still check whether anything parses that string as an issue number.

Some things stay as they are: the title, luckyNumber, gameInfo.id and the HTML formatting of the lucky-number and count strings. I don't add null checks; bind already assumes gameInfo, goods, winner and myOrder are present, and that hasn't changed. A test should bind a GameResult with known cover, targetAmount, numCount, time and orderStatus values, then check the texts and the status shown. It should also click both buttons and assert the listener receives gameInfo.id, orderId, cover and orderStatus.